The rank detail test for a single user only checks that the web view is pointed at the attendance list page for user 1001 with type 1. It never checks what that page returns. A backend that serves the right address but a wrong or empty page, or garbled Chinese weekday names, would still pass. The test should also fetch the page the web view would load and confirm it lists today's sign-in. That row should show today's date, the correct Chinese weekday name and the 08:30 time.

In the single rank detail test, opening the header entry leads to SingleRankDetail. The test then compares the web view's last loaded URL with server.url() plus "/app/kaoqin/listpage?user_id=1001&type=1". That proves the address is built correctly, but it says nothing about the page behind it. The attendance records page is the point of the screen, so I want the test to read that page and look for today's entry. The class fixtures include an early sign-in for today, and I expect it to appear at 08:30.

The file already has a helper that opens an HttpURLConnection, reads the whole stream and disconnects in a finally block. It uses this to compare downloaded bytes with a file. That helper asserts rather than returning anything, so I'll write a sibling helper in the same shape that returns the body as a string. I decode it explicitly as UTF-8 through StandardCharsets so that Chinese text does not depend on the platform's default charset. I keep the URL in a local variable so the same value is both asserted and fetched, rather than rebuilding it.

For the check itself I look for a substring covering three adjacent table cells: the date, the weekday, and 08:30. TODAY is a LocalDate, and its toString gives ISO yyyy-MM-dd, which probably matches what the page prints. That still needs a look at the page template. The weekday name comes from a constant table of 星期一 through 星期日, indexed by getDayOfWeek().getValue() minus one. ISO numbers Monday as 1 and Sunday as 7, so the index runs from 0 to 6. Matching the exact cell sequence pins the layout tightly, which is what I want: it catches a wrong weekday or a misplaced time, not just the date appearing somewhere.